The class in com.microsoft.clarity.t8 that holds our localized display strings is named just `a`. Call sites like `a.H2()` or `a.g8()` give a reader no hint that they fetch user-facing text. Please give the class a name that says what it is, across the app: dialogs, the mail-binding screen, Google verification and the rest. Behaviour should stay the same, but the code should read clearly.

Right now the avg-price edit dialog pulls its title, field label, hint and save-button text from static methods on `com.microsoft.clarity.t8.a`. It calls `a.H2()` three times and `a.g8()` once. Nothing about `a` tells a reader that these are localized strings, and in Java files that import it, `a` can be mistaken for a local variable or a different class. I'm renaming the class to `LocalizedTexts` and leaving its accessor names (H2, g8, P4, Zx and so on) alone. Renaming every accessor to something meaningful would be a much larger and riskier job. This step alone makes each call site read as "a localized text". I'm not touching the dialog's other behaviour: the null-tolerant prefill, enabling Save only when the field is non-empty, and unvalidated text going to onConfirm all stay as they are.

The rename has to reach every user in one go, or the build breaks. Java files need their import and bare references updated. Kotlin files like EmailMeBottomDialog use the fully qualified name inline, so those references change in place too. BindModifyMailActivity, GoogleCerVerifyActivity and other files also reference the class. I still need a project-wide search for any remaining `t8.a` usages, including reflection or ProGuard/R8 keep rules that might name the class. A test doesn't need new assertions. Compiling cleanly, plus a quick check that the dialogs still show the same strings, should cover it.